In the complete-info screen, picking an image that the picker did not compress leaves the selected file path unset or stale, so the wrong file (or none) is used. Uncompressed picks should use their original path. Separately, a message arriving after the activity is gone should not crash.

In handlePickedMedia I replace selectedMedia with PictureSelector.obtainMultipleResult(data) and loop over it. selectedFilePath is assigned only when media.isCompressed() is true. An uncompressed pick leaves the field at whatever it held before. That could be null, or a path from an earlier pick. I want every entry to assign: getCompressPath() when compressed and getPath() otherwise. The last entry then always decides, which matches the intent of one image per pick. I also reword the comment to say this. The same pattern lives in CompanyCerActivity's handlePickResult, which fills picturePath before uploadImage, so I fix it the same way. Other picker handlers probably need a look too.

In the handler, activityRef.get() can return null once the activity has been collected. The switch would then dereference it, so I return early.

Tests should check that an uncompressed pick yields getPath(), a mixed list yields the last entry's path, and a message sent after the activity is released is ignored.